The game socket does not recover on its own. When the connection drops, or the configured socket server changes, returning to the game screen does nothing. That screen asks for a competition refresh only over a socket that is already open, so the game shows stale state. Nothing on the main screen starts the socket after login either. The socket should connect once the user reaches the main screen. It should reconnect on resume when it has dropped or the server has changed. Every new connection should bring fresh competition state so the screens update.

Today `onStartCommand` already holds the decision logic. On the first start it always connects. On later starts it connects again if the client is not connected or its host differs from `App.getInstance().getSocketServer()`. The public instance `connect()` reads host and token fresh each time. Callers outside the service have no simple static entry point to trigger this. So `GameActivity.onResumeActions` falls back to `requestCompetition()`, and only when `isConnected()` is true, which is exactly the case that needs no help. I want a static `connect()` that starts the service, and a `reconnect()` that does the same, since a fresh start makes `onStartCommand` decide whether to open the socket. Java does not allow a static and an instance method with the same signature, so the instance method becomes `openSocket()` and the three call sites in `onStartCommand` follow it.

Requesting the competition on resume is racy, because the socket may not be up yet. I am moving that request into the listener's `onConnected`, right after the `SOCKET_CONNECTED` broadcast, so the first connect and every reconnect both refresh the state. `shouldReconnect()` mirrors the two conditions in `onStartCommand`. It only calls `socketClient.getHost()` when `isConnected()` is true, but I still need to check that this guarantees a non-null client. `BottomNavigationActivity` starts the service after the location update. In `sendTimeoutAnswer`, an answered question now triggers a connect when the socket is down, instead of calling `requestWinners()`. A test should pin down several things. Resume reconnects when the socket is disconnected or the host differs, and not when it is connected to the same host. `onConnected` both broadcasts and requests the competition.